The photo picker has three problems. Its group-chat crop launcher ignores the request code the caller passes in. One result case falls through into the 2003 handling. Closing the screen can leave a background task running and a progress dialog on screen. Each should behave on its own terms.

The static launcher that sets the group-chat crop extras accepts a requestCode but always calls startActivityForResult with 1101. Whatever the caller passes is silently ignored. I'll forward requestCode instead. GroupChatImageActivity currently passes 1, so it would suddenly receive results under 1 rather than 1101. I'll change that caller to pass 1101 so its result handling keeps matching. Other callers of this launcher probably need a look too.

In onActivityResult, the case just above 2003 ends after calling updateCommitState without a break. Execution therefore drops into case 2003, which forwards the child's result when OutputUri is present, and does so for the wrong request. Adding a break ends that case where it belongs.

onDestroy currently only calls super. I'll cancel asyncTask with interruption and dismiss progressDialog if it is showing, so neither outlives the activity.

Tests should pin down three things: the launcher forwards the given code, the earlier case no longer reaches the 2003 logic, and destroying the screen mid-task leaves no dialog showing.